The generated protobuf builder classes, such as the Metadata builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom override also omits the IOException that parsing can raise. These builders should compile cleanly against the protobuf runtime with properly typed builder chaining and honest exception signatures.

Right now MRCEXTENDED$Metadata$Builder extends GeneratedMessageV3.Builder with no type argument. That makes the superclass raw, so inherited methods that return the builder type erase to their bounds instead of returning this builder. Raw types also generally weaken override checking against the generic base, which probably explains the compile problems. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exceptions, yet its body parses from a stream, which can throw IOException. The base builder's mergeFrom signature allows IOException, so declaring it here is legal and truthful.

I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom, leaving the body alone. Every other generated builder in the project follows the same pattern, so the same two edits go across all of them, and the rest still need a look. A test should compile these builders and check that a truncated or invalid input makes mergeFrom surface an exception rather than hiding it.